The code that builds the device GUID is hard to read. In the GUID helper, the two CRC32 checksums are called "application" and "version" checksums, but they are really the IMEI checksum and a checksum over the IMEI plus the Android ID. The UUID buffer and its two halves carry vague temp names, and the Android ID lookup uses a longer, fully qualified name than nearby code. I want names that say what each value is, so the GUID logic can be checked. The GUID produced for any device must stay exactly the same.

Today `GuidFromString` feeds the IMEI bytes into the shared `localCRC32Generator` and reads a value. It then feeds in the Android ID bytes without resetting, and reads again. So the second value covers both inputs. The generator is reset only after that. The most significant half is the first value times the second, and the least significant half is the second value squared. The UUID string then gets "4" at index 14 and a converted variant character at index 19. The names `tempApplicationChecksum` and `tempVersionChecksum` suggest an app checksum and a version checksum, which misleads anyone checking this math. I'll rename them `imeiChecksum` and `imeiAndAndroidIdChecksum` so the cumulative update is plain, and use `mostSigBits`, `leastSigBits` and `uuid` for the rest.

This has to be a pure rename. The order of updates, the missing reset between them, the products that may wrap, and the two character replacements all stay untouched, since any change would alter existing device GUIDs. In the caller, the Android ID lookup can drop the `android.provider.` prefix because `Settings.Secure.ANDROID_ID` is already used unqualified on the same line. I'll keep the `Long` boxing and the `StringBuffer` as they are, so behaviour cannot drift.

The same naming cleanup goes through the sweep in other classes: the GPX sender's id and track lists, the misspelled button-title parameters in the alert helper, the XML parser's loop variables, and the SQL strings in the tracks adapter. A test should pin `GuidFromString` to the same output as before for fixed IMEI and Android ID inputs. It should also check that calling it twice in a row returns the same result, and that index 14 is '4'.